The binding class for the channel "perfect desired" screen has field names that do not match the views they hold. `agentRightsLayout` is an ImageButton, `imageButton` is an ImageView, and `contentLayout` is a TextView. The desired-product text is reached through a field called `productDesireEditText`, even though it is a TextView. Anyone who touches this screen has to guess which field is which, and it is easy to bind data or colours to the wrong view. The fields should be named after the role each view plays on the screen, matching how the sibling channel step screens name the same rows.

Right now FragmentChannelPerfectDesiredBinding declares its views under names that mostly describe some other view. The one ImageButton is called `agentRightsLayout` and the ImageView is called `imageButton`. One of the three plain Views is `topDivider`. Among the twelve TextViews, `contentLayout`, `preText`, `productDesireEditText`, `summaryText`, `hintImage`, `marketText` and `unitText` give no clue to which row or label they are. The constructor assigns each parameter straight to a field of the same name. So the field names are the only way a caller can tell what each reference points to. Bindings are positional, which means a misleading name does not break anything at runtime, but it hides mistakes in code that reads or writes these views.

The fix is to rename the fields after the screen's structure. Each value row gets a `...Layout` name: `agentRightsLayout`, `desiredLayout`, `minProfitLayout`, `expectedPriceLayout` and `categoryLayout`. Each caption beside a row gets a `...Label` name: `categoryLabel`, `desiredLabel`, `agentRightsLabel`, `expectedPriceLabel` and `minProfitLabel`. The heading text becomes `stepTitle` and `stepHint`, the ImageView becomes `headerView`, and the plain View `topDivider` becomes `contentLayout`. The count and types stay the same, two guidelines, one ImageButton, one ImageView, three Views, one RecyclerView and twelve TextViews, so this only renames and reorders; it adds or removes no views. FragmentChannelPerfectFiveBinding is getting the same treatment with parallel names such as `layoutDesired`, `stepTitle` and `agentRightsLabel`, so the two steps will read the same way. The ImageButton ends up as `categoryText`, which is still an unclear name for a button. I keep it in step with the generated implementation rather than guess at its role here.

I could keep the old names and add comments, or add getters with better names. But the fields are public and final, and callers use them directly. Comments would not stop anyone from using the wrong field, so renaming the field itself is the only fix that shows up where the code is used. I also reorder the constructor parameters to group four of the value rows and then the labels, so the order matches the new field order.

That reorder is the risky part. FragmentChannelPerfectDesiredBindingImpl calls this constructor with `bindings[...]` entries in positional order. Its `super(...)` call has to be checked and rearranged so that each index still lands on the right typed parameter. The Impl also clears tags and reads colours through the fields. `imageButton`, `preText`, `productDesireEditText` and `summaryText` become `categoryText`, `agentRightsLayout`, `desiredLayout` and `categoryLayout`. The hint-versus-text colour for `productDesire` is then resolved against `desiredLayout`. The fragments and any other code that reach into this binding need the same renames, and that code still needs a look.

Edge cases to keep intact are the empty and null handling in the Impl. When `productDesire` is empty, the hint colour resource applies; otherwise the text colour applies. The comment there says `minProfit` follows the same rule. All of that now has to target the renamed views, not whatever view the old names pointed to. `setDesiredName` stays abstract with the same signature, so callers of the setter are unaffected.

A test should inflate the layout through this binding and check that every renamed field is non-null and has the expected view type. It should also check that `desiredLayout` is the view that shows the desired product. After setting an empty `productDesire`, that view should use the hint colour, and after setting a real value it should show the text and the normal colour. The same check for `minProfitLayout` and `expectedPriceLayout` would catch any slip in the constructor's positional mapping.